Every game calls `moveListener.start(card, pile)` to animate a card flying to a pile. The name suggests a passive callback, which misleads readers and hides what the object actually does. The game subclasses should refer to it by a name that says it animates card moves.

In SpiderSmallGame the deal takes the top card off the stock with `piles[7].popCard()` and starts its flight to `piles[0]`. When each flight lands, it either launches the next card toward the next tableau pile or ends the deal with `view.onMoveFinished()`. Both hand-offs go through a field called `moveListener`. That name describes a callback that receives events. The object here is the one that drives the card animation. The same misleading name appears in the foundation-fling helpers of almost every game, including Yukon, Golf, Pyramid and DealGameBase, and in SpiderGame's deal.

I'm doing a pure rename to `animator` rather than adding a wrapper method on SolitaireGame, because a wrapper would leave the confusing field name in place. Behaviour must stay identical. The order of `undoStack.push` relative to `start` stays as each game has it now. The dealing condition `piles[7].getCount() > 0 && pile.getIndex() < 7` is also untouched. The field declaration in SolitaireGame, and anywhere it gets assigned, probably change alongside and still need a look. If compilation succeeds and the existing deal and fling tests pass unchanged, that is enough to confirm the rename.